The Douyin share path relies on bare numbers with hidden meaning. The slot used to register the share-result handler in the entry activity's queue, the slot used in the stay-in-app receiver's queue, and the landing-page value that selects the publish page all appear as literal 1s and 2s. A reader cannot tell which value means what without chasing comments or other classes. It is also easy to change one side of a key and not the other. These values should be named so their purpose is obvious. Share behaviour must stay exactly as it is.

Right now `DouyinShare` registers two handlers before it calls the share API. One is an `IApiEventHandler` stored in `DouYinEntryActivity.mDouyinMessagesQueue` under key 1. The other is an `IStayInDouyinHandler` stored in `StayInDouyinReceiver.mDouyinReceiverMessagesQueue`, also under key 1. The key is deleted again in several places: in `onReq`, in `onErrorIntent`, at the top of `handleResponse`, and inside `onReceiverResult`. Separately, two request builders check whether the landed-page-type value from the extra JSON equals 2, and set `shareToPublish` only when it does and `mDouyinApi.isAppSupportShareToPublish()` also returns true.

None of these literals explains itself. The 1 in the entry-activity queue and the 1 in the receiver queue belong to different maps, and they only happen to share a value. The 2 is documented only in a nearby comment that calls it `LANDED_PAGE_PUBLISH`. There is a further trap in the receiver callback: the comment says the receiver reports code 1, which is a result code and not a queue key. With bare 1s everywhere, that distinction is hard to see.

I want each key named by the class that owns its queue. That gives `DouYinEntryActivity.DOUYIN_SHARE_CALLBACK` and `StayInDouyinReceiver.DOUYIN_RECEIVER_SHARE_CALLBACK`. The landing-page value goes into `DouyinConst` next to `DOUYIN_EXTRA_KEY_LANDED_PAGE_TYPE`, as `DouyinConst.LANDED_PAGE_PUBLISH`. I could declare private constants inside `DouyinShare`, but these keys form a contract between the class that registers a handler and the class that looks it up. If the name lived only on the registering side, the consumer would probably keep its own literal, and the two could drift apart. An enum would be heavier than needed, since the queues take plain int keys.

Behaviour must not move at all. `DOUYIN_SHARE_CALLBACK` and `DOUYIN_RECEIVER_SHARE_CALLBACK` must keep the value 1, and `LANDED_PAGE_PUBLISH` must keep the value 2. I need to confirm these constants exist, or add them with those values. I also need to check how the activity and receiver look up their handlers. They probably fetch by the same literal, so they should use the same constant, or a put and its get could disagree after someone later edits one side. Every put and delete in this file must change together. If one delete kept a stale literal, it would leave a handler registered and break the one-response-per-registration behaviour.

The same cleanup fits the sibling share code, and I'll do it in the same pass. The Kwai helper's message-queue key becomes `KwaiApiEventHandler.KWAI_SHARE_CALLBACK`. In the Weibo code, the API-level check uses `Build.VERSION_CODES.LOLLIPOP_MR1`, and the image and video count limits move to `WeiboHelper` constants. The Douyin file provider uses `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of raw numbers.

A test should first pin the constant values to 1, 1 and 2, so a later edit cannot silently change a key. It should then register a share and check two things: a response delivered through the entry activity reaches `handleResponse` and clears the slot, and a receiver result reaches the callback with the code and message unchanged. For the landing page, a value of 2 with support present should set `shareToPublish`. Any other value, or a missing capability, should leave `shareToPublish` false, in both request builders.